On an extra-large screen, the app misbehaves when a plugin light is uninstalled while the light list is open over it and the device is then rotated to landscape. After that rotation, closing the list should bring back the default screen light, already laid out for the large landscape screen. Today that path goes wrong, so a routine uninstall followed by turning the tablet breaks the app.

When the orientation changes, OverlayHost pushes the new large-screen state to both views it holds. It calls primaryView.setLargeScreen(landscape) when there is a primary view, and secondaryView.setLargeScreen(landscape) whenever a secondary view is non-null. Once the plugin's package is removed while the list is up, the host probably already holds a view that has not been initialized yet, most likely the default light waiting to take the removed plugin's place. Telling that view about the large-screen state before it has set itself up is the likely fault. The plainest fix is to skip the secondary view unless isInitialized() is true. I could instead initialize it early or drop it from the host, but either would change when views come up for far more than this one path. The guard keeps the change to the rotation case.

The catch is that a skipped view must still end up in large-screen mode once it does initialize, and I need to confirm that holds. The test pins exactly that. It runs on an xlarge-port device, installs the plugin, starts with tf_load set to it, and opens the list. It then deletes the package, sends ACTION_PACKAGE_REMOVED, and adds the land qualifier before the configuration change. Back is pressed twice, once for the list's tutorial and once for the list, and the test asserts that the shown view is a ScreenLight and reports isLargeScreen().